The twist tests in RendererViewTest build the pointer-down actions with a bare `1 << 8` for the pointer index. This works, but readers have to know that 8 is where Android packs the pointer index in the action value. The tests should state that intent outright, so the test reads clearly and stays correct if the encoding is ever reconsidered.

The test drives the view through a multi-finger sequence. First one finger drags. Then a second finger comes down, and its ACTION_POINTER_DOWN action is combined with the pointer index 1 by OR-ing in `1 << 8`. Later the first finger lifts and a third comes down with ids 1 and 2, built the same way. The literal 8 happens to equal MotionEvent.ACTION_POINTER_INDEX_SHIFT, so behaviour is correct today, but a bare shift hides what is being encoded. I want the framework's named constant in both places so the expression reads as "pointer index 1 in the action". The other option would be a small helper that builds pointer actions. The test only needs this in two spots, so naming the constant inline is enough and keeps the event(...) calls looking like their neighbours.

The resulting values are identical, so the angle assertions ({25f, 10f, -25f} after the two quarter turns, {25f, 10f, 25f} after the turn back) should stay exactly as they are. This is purely a readability change. The longer expression needs a line break to stay within width. Though no other file changes alongside this one, it is probably worth checking whether the view's own code still uses a raw 8 when it decodes the pointer index, and bringing it in line too.